Several server entry points lack tests that prove they work end to end. The heartbeat is checked only through its class invoker, not as the micro-service the registry routes to. Screen buttons are never checked against grants held by a user set the user belongs to. Nobody confirms that both jobs which resend stored REST calls are actually scheduled. A two-phase call spanning the main and XA data sources is untested: both rows should commit only at its end, and a failing call should roll everything back. These paths should be covered so regressions surface.

Right now `pingAnswers` invokes `EPPing.ping` through `SoaManager.invoke` and checks only for status 1. That shows the class invoker works. It says nothing about the heartbeat as a registered micro-service. I will extend the same test to call `XServiceManager.call` with service id `S_EP_PING` and expect status 1 there as well. That keeps both routes to one service in one place.

For screen buttons, the checks of the 003 line in `EFPermissionChecker` name types and operations as USER, POST, BUTTON and ACCESS. The grants in `T_ES_AUTHORIZATION` store them as TYP_ES00, TYP_ES01, TYP_ELEM and OPT_ES00. `AuthorizationManager` needs to implement the core `IAuthorizationManager` and translate those names before it builds its `HasPermission` query, falling back to the name it was given. The test should go through `EFPermissionChecker.accessButton` and not through the manager directly, because the chain from checker to manager is what is at risk. I will create a Role set `twebpost` with member `twebuser`. It gets grants on `EDFA00.QUERY` and `EDFA00.INSERT`. I then set the login name in `UserSession`. QUERY and INSERT must pass and DELETE must fail, so each button is really checked on its own and no single grant opens the whole screen. Afterwards I delete the grant and member rows.

For the retry jobs, the plain job is registered in the Spring `scheduler` bean as `asyncRestJob`. I assert its job class is `AsyncRestServiceJob.RestInvokeJob`. The 4C job creates its own scheduler, so I look it up through `DirectSchedulerFactory` under `asyncRestScheduler` and check that its `asyncRestJob` is `AsyncRestServiceJob4C.RestInvokeJob`. Both use the same job name in the default group. Keeping them in separate schedulers is probably what stops them from replacing each other. Along with this, `ServiceEMRS0101` casts its bean to `RestServiceInvoker4C`, so it has to fetch `soaInvokerRestRemote4C` and not the plain remote invoker.

The two-phase case needs the most care. `callTx` probably depends on a trace like the one `DiagnoseFilter` sets per request, so I call `PlatEye.init` with a fresh trace id before starting and `PlatEye.finish` at the end. A small `page` helper builds an `S_ED_PAGE_ADD` call and carries an optional `dataSourceName`. I add `TSTXA1` on the default source and `TSTXA2` on `xaDatasource`. Before `callTxEnd` neither row may be visible. After it returns 1, the commit may finish asynchronously, so I poll up to 50 times at 100 ms until both rows appear. I also assert that `TSTXA1` did not land in the XA source, which proves the routing.

The rollback half starts a new transaction and adds `TSTXA3`. It then repeats `TSTXA2` on the XA source, and that insert should fail and mark the global transaction. After short sleeps, `callTxEnd` must return -1 and `TSTXA3` must be absent. The waits are fixed, not polled, because I am waiting for something to stay absent. Both sources are cleaned of `TSTXA%` rows before and after the test so earlier runs cannot interfere. `count` and a `sleep` that restores the interrupt flag keep the test body readable.

Taken together, the tests pin down several things. The heartbeat answers on both routes. Button access follows the user-set grants button by button. Each retry job is scheduled with the right class, the 4C one in its own scheduler. A two-phase call commits both sources only at its end, and it rolls back work that was already done once any step fails.